Our list screens (bills, withdraw log, agent list, fund rank, product lists, group-buy tabs) show the refreshing header when opened, and the first page then arrives without a pull. Picking another month or year on the bills screen reloads the list too. The tests do not check any of this. They still fake a pull-down gesture to get the first request and the reloads. So a screen that sat on its spinner until the user swiped would still pass. The tests should instead check that each screen loads page 1 on open, and reloads on a month or year change, with no gesture.

Right now `pull` in the shared base class waits for `isRefreshing` and then grabs `mOnRefreshListener2` by reflection to call `onPullDownToRefresh`. In the bills test it is called after opening the screen, after picking an earlier month, and after stepping back a year. Each time it is followed by `sent("/getDetailBill", n)`. That proves the listener sends a request. It does not prove the screen sends one by itself, which is what a user depends on. I'm replacing the first of those calls with a `firstLoad(path, before)` helper in the base class. It takes the next request on the path and asserts `pageNo` is "1". That pins down both that the load happens on its own and that it asks for the first page. In `months()` I also stop calling `pl.onRefreshComplete()` by hand. I wait for `isRefreshing` to go false after the month reload and then `settle()`.

The month and year part needs care. Clicking a month at or after the current one sends nothing. Only `other < month` reloads. So I assert the request count is exactly 2 or 1 before pressing `iv_subtract`, to catch a duplicate or missing load. Stepping back a year then has to reload on its own. The month it sends is `other` when that click took effect, or the current month otherwise. I encode that choice in the expected value rather than assuming `other` always sticks.

The other tests need the same treatment. In the bill-type loop and the withdraw log I use `firstLoad` with the running offset. Fund rank, the agent list, farm/group products and group-buy get it too. The shop grid's `load` helper has to find the one request for its category, since other tabs may load alongside it. Once nothing calls `pull` any more, it can go from the base class. Then no test can pass by driving the listener directly.